The course list adapter fetches each row's data from its course list and casts every element to a raw Map by hand, in three separate places. The casts are redundant and clutter the binding code. The list should be typed so each entry is already known to be a map, with no casts at the lookup sites.

Right now setCommonView and both row-binding paths do `(Map)mCourseList.get(position)`. That means the adapter stores mCourseList without an element type, or with one too loose to give back a Map. The cast compiles, but a wrong element would only show up as a ClassCastException at runtime, while rows are being bound. I want mCourseList declared as a list of maps, so get(position) returns a Map directly and the three casts go away. This touches the field declaration, and also the constructor or setter that fills it and the Filterable filter code that swaps in filtered results. Those need a look to confirm they build and assign lists of maps.

I'm leaving the value-level casts, such as `(String)tempMap.get("Cs_Name")`, as they are. Typing the map's values as well is a larger change, and it depends on what the data source actually puts into each map. Behaviour should not change: the same keys are read and the same views are bound. So the check is mainly that it compiles and that the filtered list still populates rows correctly.